The ApiResult cases are named SuccessResponse2 and NetworkError2. The trailing "2" means nothing and makes every `when` over a result harder to read. Callers should match on plainly named success and network-error cases. Behaviour stays identical everywhere a result is handled.

In this reducer, a SuccessResponse2 goes to the SectionState branches. A null body throws on the `!!` before reaching any of them. NetworkError2 and ServerErrorResponse both add the result to errorResponses, which only grows. The odd "2" suffix is on the sealed ApiResult cases themselves, and the same `when` shape appears in many mappers and reducers. So the rename has to land on the type and on every match site at once, or nothing compiles. I'm renaming the cases in place, with no alias or deprecated duplicate. Extra cases would break the exhaustive `when` expressions that callers such as SectionStateReducer depend on.

The edge cases need to stay exactly as they are here. A null success body still throws, and errors still only accumulate. Other call sites I haven't opened probably also need updating, so I'll search for the old names across the project. Tests should show that each error kind still lands in errorResponses and that a success with data still updates the section.